The PlayerControl interface names its methods after things they don't do, so callers can't be read. The back button calls isAvailable, which actually browses to the parent. The home button calls isConnected, which goes home. setVolume plays an item, playItem browses into one, and getState returns the current depth. The showX/handleX pairs fetch and then confirm or close messages and alerts. We want every method named for the browser operation it performs, the same across the interface, both implementations and all callers, with no change in behaviour. Today the misleading names have made drawer code and tests read as nonsense.

RemoteBrowserAdapter implements PlayerControl by passing each call straight to a RemoteBrowser. The interface names don't match what is passed along. getState returns getCurrentDepth, isConnected calls goHome, and getSourceName returns getCurrentTitle. setVolume(int) calls playItem, and the interface's own playItem calls browseItem. isAvailable calls browseParent, getSignal returns getNumItems, and isReady calls refresh. showMessage and showAlert call getMessage and getAlert, while handleMessage and handleAlert call confirmMessage and closeAlert. The bodies are right; only the names are wrong.

I'll rename each interface method to match the RemoteBrowser call it forwards to. That makes the adapter a plain mirror and removes any need for a mapping table. I could add correctly named methods alongside the old ones, but keeping both doubles the surface and leaves the wrong names available. I'll change them everywhere at once. The one trap is the name swap. playItem already exists and currently means "browse into". After the change, the old playItem becomes browseItem and the old setVolume becomes playItem. Any caller I miss will still compile but do a different thing, so I have to check every call site of playItem by hand rather than rely on the compiler. The signature stays boolean playItem(int), so the compiler won't catch it.

DemoBrowser needs the same renames with its bodies unchanged. For example, its goHome still returns isConnectedNow() and getCurrentDepth still returns 0 or -1. In the Kotlin BrowserDrawerView, property-style accessors change: state becomes currentDepth and sourceName becomes currentTitle. The click listeners that read session!!.isAvailable and isConnected as properties, purely for their side effects, become real calls to browseParent() and goHome(). Other files probably call these methods too, so I still need to search the project for each old name.

In StreamBrowserTest, the sequence that browses into "Music Library" and "First Light" and then plays "Morning" has to switch to browseItem, browseItem, playItem. The test should check that "Morning" still appears as an event. The navigation test should check that browseParent and goHome restore the expected lists and that getCurrentDepth returns to 0. The search test should check that getCurrentTitle reports the query text.